Our Realm helper has three problems. After any write fails (a duplicate id on insert, or a missing row on delete or rename), the helper leaves its Realm stuck inside an open transaction, and later writes break. The "latest record" query returns whatever an earlier async callback happened to store, so the first call usually gets nothing. Each call also leaves another listener behind. The shared instance may not be published safely across threads. I want failed writes to leave the Realm usable, the query to return the current newest record, and listeners not to pile up.

In the insert, delete-by-id and rename methods I call beginTransaction and then do the work. If copyToRealm throws on a duplicate id, or findFirst returned null and the setNickName or deleteFromRealm call hits a null, the exception skips commitTransaction. That leaves mRealm with an open transaction, and the next beginTransaction on this thread fails. I'll wrap the body and the commit in a try, cancel the transaction on RuntimeException, and rethrow so callers still see the failure. I'm choosing cancel-and-rethrow over executeTransaction because it keeps the current call structure and thread behaviour. One edge case still needs a look: if commitTransaction itself throws after the transaction has already ended, cancelTransaction could raise its own error.

queryRealmDataTask assigns allAsync from findAllAsync and registers a change listener, then reads realmData right away. That field is probably only filled in by the listener, so the value returned is stale, often null on the first call. Every call also adds another listener to a fresh result set and never removes the old ones. I'll first remove the listeners on any previous allAsync. Then I'll run a synchronous findAll sorted by "id" and copy the last element into realmData with copyFromRealm, or set it to null when the result set is empty. I'm keeping the async listener, since it still reacts to later changes.

I'm also marking the mRealmHelper singleton volatile so the lazily created instance is safely visible across threads. The getInstance code needs checking to confirm it uses double-checked locking.

Tests should cover several cases. A duplicate insert should throw, and a following valid insert should succeed. A rename or delete of a missing id should throw without leaving the Realm in a transaction. The query should return the highest-id record on its first call and null when the table is empty. Repeated queries should not stack up listeners.